The post reactions sheet should offer an "All" tab listing everyone who reacted, whatever the reaction. Today the tabs only cover individual reaction kinds, each shown as an icon plus a count. An "all" kind has no reaction icon, so its tab needs the localized "All" label followed by its count. The per-kind tabs should look exactly as they do now.

Today `onConfigureTab` takes the key at the tab's position in the `postReactions` map, which is keyed by the repository's `ReactionKind`. It sets the icon from `ModelMappers.getReactionIconRes(kind)` and uses the list size, or 0 when the list is null, as the text. The view model side already uses its own UI-level `ReactionKind` in the reactions package. That type can carry an ALL entry, and each row becomes a `Reaction` that records the kind its user reacted with. So this strategy has to switch its key type to the UI enum, and the map it receives will probably include the ALL entry.

I'll keep the icon mapper as it is rather than teach it about a kind that has no icon. For ALL, I set the text to `R.string.label_all_reactions`, a space, then the count, and set no icon. For every other kind, I convert back with `valueOf(kind.name())` and keep the current icon-plus-count behaviour. That conversion assumes each non-ALL UI kind has a repository kind with the same name; an unmatched name throws, so the two enums must be checked against each other. The label depends on `fragment` being attached, which still needs a look. Tests should check that the ALL tab shows "All N" with no icon, that the other tabs keep their icon and count, that a null list counts as 0, and that tabs follow the map's key order.